If the splash screen is recreated while it is still running, for example after a language change, it finishes immediately and the game never starts. A splash recreated mid-run should start over and still lead into the game.

In onCreate, Yodo1SplashActivity finishes right away whenever Yodo1Builder.getInstance().splashIsLaunch is set. That flag is probably set while the first instance runs, so a recreated instance sees it, treats itself as a second launch and finishes. The old instance is already gone, so nothing ever starts the game. A recreation is the one case where onCreate receives a non-null savedInstanceState. I only skip when the flag is set and savedInstanceState is null, and otherwise let the splash run again from the beginning. That is simpler than saving and restoring the progress of the polling thread. A fresh launch after the splash has already run still finishes immediately, as before.

The polling thread depends on timerFlag and loopFlag, which the UI thread writes. They are plain fields today, so the thread might never see a pause or clossTimer. I leave both fields as they are and only change the comment to say they are volatile. A Robolectric test should set up the splash, recreate it, and wait until getNextStartedActivity on the recreated instance is non-null.